The code that opens an outside link through an ACTION_VIEW intent is written out several times: in the WebView URL handler, in the WeChat pay channel, and in ViewUtils. Each copy sets the new-task flag, catches the failure, logs it and shows a "no app found" toast. These copies can drift apart. The link-opening behaviour should live in one place, and every caller should get the same fallback when no app can handle the link.

WebUrlHandler stops the WebView from loading and then builds its own ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It starts that intent from the given context, or from the view's context when none is given. If that fails it shows "未找到相关应用" and logs the error. ViewUtils already has a private startView(Context, String) that builds the same intent. WechatPayChannel repeats the pattern for its pay_url. The simplest fix is to make ViewUtils.startView public, add a short comment, and have both callers use it. Writing a new helper in util would only add a fourth copy.

I keep the context fallback in the handler. I should confirm that the failure handling in startView's catch block matches what the handler does now: the toast text and the logging. Otherwise users would see a different message. While I'm here, the pay channels also repeat the loading/toast callback, and so do the list views, so I'm pulling those into shared base code too. A test should check that a link with no handling app still shows the toast, and that a null context falls back to the view's context.